NavigationActivity refers to its layout and view ids through the R$id and R$layout names instead of the map module's ordinary R class. That form does not fit how the project's other sources use resources, and it makes the build fragile. The activity should reference resources in the usual way.

Right now NavigationActivity imports com.galrato.module.map.R$id and R$layout. It uses R$layout.activity_navigation in setContentView and R$id.site_naviview to look up the navigation view. The generated R class exposes its id and layout groups as nested classes, and source normally reaches them as R.id and R.layout. The $-joined names are an unusual form, and they probably compile only by accident of how the class files are laid out, if they compile at all. Other code in the map module, such as FavoriteFilterDialogFragment, already imports com.galrato.module.map.R, so I will follow that style.

I will replace the two imports with a single import of R and qualify both references as R.layout.activity_navigation and R.id.site_naviview. I could instead import the nested id and layout classes directly, but that would differ from the rest of the module for no gain. Behaviour should not change: the same layout is inflated and the same view is found. Forwarding the lifecycle calls to naviView starts in onCreate, which this leaves alone, and I expect the rest of that forwarding is untouched too. The same conversion is happening in the control module's dialog and activity classes, and any remaining $-style references elsewhere still need a look. A test should pin down that the module compiles and that launching the activity inflates the layout with a non-null site_naviview.